ArchivedGiftCardsResultHandler, the callback that routes a value to one of the archived gift cards fragment's handlers, implements the raw Function1 type, and its invoke hands back whatever the chosen handler returns as a plain Object. Callers expect an ordinary Kotlin (value) -> Unit callback. It should behave like one: declare that it takes any value and returns Kotlin's Unit, and always return that Unit, whichever handler runs. The routing must not change. The sibling result handlers elsewhere in the app should get the same treatment.

Right now the class implements raw Function1, and invoke returns Object. It reads the fixed variant and the fragment. Variants 0, 1 and 2 call handleGiftCards, handleEvent and handleGiftCard. Every other value, negative ones included, calls handleRewardResult. Each branch returns that call's result directly. This ties the callback's return value to the handlers' signatures. If those handlers return nothing, or something that isn't Unit, the callback either won't compile or leaks a value no Kotlin caller expects.

I could keep the raw type and return null, or make every handler return Unit. Instead I'll parameterise the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to match. Each branch calls its handler as a statement, then returns kotlin.Unit.INSTANCE. That leaves the handlers alone and makes the contract explicit. I'll write kotlin.Unit fully qualified here, because the case 1 cast uses a bare Unit whose import is unclear and probably means some other type. The argument stays Object because each variant expects a different type: a List, that Unit, a UIGiftCard or a RewardResult. The unchecked casts, and the ClassCastException on a mismatched argument, stay exactly as they are.

RewardsConsentResultHandler, ActiveGiftCardsResultCallback, GiftCardDetailsResultCallback and the no-argument suppliers need the same fix, and any call sites that relied on the old Object result still need a look. A test should build the handler for variants 0, 1, 2 and one value outside that range, such as -1. It should check that the right fragment handler runs and that invoke returns kotlin.Unit.INSTANCE each time.